Null-argument checks in constructors such as ScreenWakeupController's call checkNotNull through BinderProvider$Initializer, a binder-setup class. That couples unrelated code to the stitch binder library. These checks should use the standard Guava precondition helpers consistently across the codebase.

ScreenWakeupController's constructor stores the gaze-window callback and then assigns powerManager through BinderProvider$Initializer.checkNotNull, casting the result back to StreamPowerManager. Later it reads this.powerManager.powerManager to build the screen-on wake lock. The only reason the file imports the stitch binder class is this null check. That is an odd dependency, and the name is unclear. The same pattern recurs in many classes, in both the BinderProvider$Initializer and BinderProvider.Initializer forms. So I'll switch to Guava's Preconditions.checkNotNull everywhere, which has clear semantics: it returns its argument or throws NullPointerException.

Here I replace the import with com.google.common.base.Preconditions and change the one call. I keep the cast for minimal churn even though it is now redundant. Guava probably needs to be a declared dependency of this module, which I still need to confirm. A test should pin down that a null powerManager causes a NullPointerException at construction, and that a valid one still sets up the wake lock.